MainActivity holds its LocationController in a public field called `sensors`, right next to a separate `sensorHelper` field that holds the real SensorController. Anyone reading the activity, its click listeners or the tests has to remember that "sensors" actually means the location and weather-fetch logic, not the hardware sensors. The name misleads and invites mistakes. The field should be renamed so its name says it is the location controller. Every caller, including the Robolectric tests that reach into it for state, latitude and longitude, should keep working with no change in behaviour.

Today `MainActivity.sensors` is a `LocationController` built in onCreate with a `WeatherCallback`. It is used for `stopLocationUpdates()`, `search()`, `requestLocation(...)`, `checkLocationReady()`, `timeoutTimer`, the provider and network checks, and the stored `latitude`/`longitude`/`state`. Meanwhile `sensorHelper` is the actual `SensorController`. The name `sensors` is simply wrong for what it holds, and with both fields side by side it is easy to reach for the wrong one. I'll rename the field to `locationController`, which matches its type and the local variable `SearchClickListener` already uses for it.

I could keep `sensors` and add an alias or getter, but that leaves two names for one object. A plain rename is cleaner because the field is public and only used inside this project. Every reference must move: MainActivity's own uses in onResume-style refresh, onCreate, onDestroy and the request-code switch, plus `RefreshClickListener` and `SearchClickListener`. In `SearchClickListener` the string coordinates can use the local `locationController` it already fetched, rather than going back through the activity. In MainActivity there is one spot that calls `sensors.activity.showShopIfInArea(...)`. That goes through the controller's back-reference to the activity, which is the activity itself. Calling `showShopIfInArea` directly says the same thing more plainly. I should still check the rest of the project for stragglers, for example any other listener or fragment that reads `activity.sensors`.

Behaviour must not change. The same object is built at the same point in onCreate. The state machine, with 0 as idle and 2 while fetching, and the timeout cancel in onDestroy both stay as they are. Only the path to reach them changes.

The tests in MainActivityTest and NearbyFragmentTest read and write `phone.activity.sensors.state`, `.latitude` and `.longitude`, and build a `GpsLocationHandler` around the controller. They need the same rename or they won't compile. Their assertions already capture the behaviour I want to keep. The retry path should reach state 2 and then fall back to 0 with the failure toast. A GPS fix at 35.1796, 129.0756 should show the shop and store the latitude. A London position should hide the shop with a "Sorry" toast. The weather callback should reset state to 0. If these all pass unchanged apart from the field name, the rename is complete and faithful.